The logo loading in MyDentalFragment calls the image loader through opaque names: types like t_2, b_2 and e_2 with single-letter methods. Nobody can tell what the code does, and it does not match how the library is used elsewhere. It should use the image library's own readable Picasso API, as the neighbouring plan fragments are being moved to. Logo behaviour must stay exactly the same.

Today, when the ID card has a non-empty outer logo and a logo view exists, the code checks whether the URL, lowercased, starts with one of our two media hosts. If it does, it loads the image directly with t_2.s(context).m(url).i(view, callback). The e_2 callback does nothing in a() and calls loadLogo(0, url, null) in b(), so the URL is treated as pre-signed on failure. For any other host, it builds a loader through t_2.b_2, passes an AwsImageFetcher to b(), finalizes with a(), then calls m(url).h(view).

These map directly onto Picasso. s is with, m is load, i and h are into with and without a callback, b_2 is Builder, b is downloader and a is build. e_2 is Callback, with a() as onSuccess and b() as onError. I'll write the code against those names and keep the control flow unchanged. I considered wrapping the two paths in a shared helper, but VisionPlanFragment and MedicalInsuranceFragment are getting the same literal rewrite. Keeping this fragment inline keeps the three consistent and easy to review.

Some things still need checking. Picasso.with only exists in the 2.x line, so the declared dependency version needs a look. AwsImageFetcher has to satisfy the Downloader type that Picasso.Builder.downloader expects. The signed path still builds a fresh Picasso instance on every call, and I'm not changing that here. A test should cover four cases. A load from our hosts that succeeds does nothing further. A failure calls loadLogo(0, url, null). Other hosts go through AwsImageFetcher. A null card, an empty logo or a null view should skip loading entirely.